VideoConverter no longer fits the reworked converter package. The base-info setup on the abstract converter has been reshaped, and the old button-based JSON serializer for entity extras is being retired. ZK and interaction converters are already moving to the new shapes. The video converter still uses the old calls, so it will not build alongside them. It should map entities, protobuf images and VideoData exactly as before, including rejecting non-video types.

Today VideoConverter calls initBaseInfo as a two- or three-argument helper, passing the target object first: a VideoData built from the entity or the protobuf image, or an empty ImageEntity. initVideoInfo takes the base data as its first argument. The video extra is written to entity.extra through ButtonJsonSerializer.toJson. fromEntity throws IllegalArgumentException when imageType is not VIDEO, and so does toEntity. The helpers these calls depend on are being reshaped on AbstractPictorialConverter into receiver-style calls, and the JSON helper moves to a toJson extension in com.heytap.pictorial. The old call forms therefore stop resolving.

I'll follow the pattern the sibling converters use. I'll call initBaseInfo and initVideoInfo on the target object and write the extra with getVideoExtra(data).toJson(). Keeping a local wrapper around the old signatures would only bring back the shape being removed. One detail needs care: fromEntity currently passes entity.localId into the VideoData constructor, and the reworked constructor takes only imageId and groupId, as ZKData and InteractionData already do. I still need to check whether initBaseInfo(entity) now carries localId across, or whether it is simply dropped. If nothing restores it, entities that relied on it would lose it quietly.

The type guards and their messages stay as they are. Tests should check that fromEntity and toEntity still throw on non-video input, that a round trip from entity to VideoData and back keeps the video extra JSON equivalent, and that fromPb fills the video fields from the group and image. They should also cover localId after fromEntity, whichever behaviour turns out to be intended.